For voucher-type model classes, the default common-query flags are wrong. A class whose VO extends IVoucherVO should get the second flag turned on by default when the user has no saved common-query settings. Today it comes out all zeros, the same as any other class. The common-query settings and the "own staff" match in the custom where clause should also come from the user the query is being built for, in every place they are read. Users of voucher screens should see the intended default, and the filters should reflect the right user.

In both places that work out the common-query flags, the voucher check sets rs[1] = '1' and def = '0'. The code then reassigns rs in every case. It becomes the user's getCommonQeurys() characters, or the fixed pattern ending in '1' for IBasicDataVO classes, or new char[] { '0', def, '0', ... }. So the write to rs[1] never survives. In the fallback branch def is '0', so a voucher class ends up all zeros. The intent is clearly for def to carry the voucher default into position 1. The fix is to set def = '1' and drop the direct write to rs. Keeping rs[1] = '1' and moving it after the reassignment would also work, but the def variable already exists to feed that slot, so using it is the simpler choice. Removing the early write also stops the code from writing into an rs array that is about to be replaced.

The same pattern appears twice, in two separate methods. Both need the same edit, or the two paths will disagree about the voucher default.

The flag calculation and the staff clause in customWhere read the user through this.getUser(). These methods probably already have a user reference in scope. I should confirm that in each method before relying on it. Reading from that one reference keeps the common-query preferences and the _c_staff.toid comparison tied to the same user, instead of mixing in whatever the domain object's current user happens to be. The null handling on getStaff() stays as it is: with no staff, the compared value is an empty string.

A test should pin down four cases. First, a voucher class with a user who has no common-query string gets '0','1' followed by five '0's. Second, a non-voucher class in the same situation gets all '0's. Third, a user with a non-empty common-query string gets exactly those characters, or the IBasicDataVO pattern for basic-data classes, no matter whether the class is a voucher. Fourth, the staff clause uses the given user's staff oid, and uses an empty string when that user has no staff.